Several screen test classes each have their own copy of the same check: read the last started activity, assert that it is a send, and return its shared text. Some inline it, some wrap it in a private helper. The copies should live in one place so every test checks a share the same way.

In Audio626300Test, a private shared() takes shadowOf(screen).getNextStartedActivity(), asserts that its action is Intent.ACTION_SEND, and returns EXTRA_TEXT. Audioplayer_1577709440_5a779ebba9Test and Audioplayer_1577710577_dd0c57d073Test have near copies, the second named sharedText(). Audio626312Test, Audio626959Test and Audioplayer_1577710182_88a637e987Test inline the lookup, and some of those lookups skip the ACTION_SEND check. These tests all already hold a ScreenHarness that knows its screen. So I'll put one shared() on the harness, use the harness's screen for it, and keep the action assertion in it.

I won't add a shared base class. The harness already carries helpers like select(), row() and run(), so this check fits there. The harness gets a static import of assertEquals, which also tidies its fully qualified asserts. Every call site should switch to harness.shared() with its expected strings unchanged. Lookups that never checked the action now will, so a click that starts the wrong intent fails there too. Nothing new needs testing: the existing share tests cover it.